The Arabic login preview lambda spells out the fully qualified package path for LoginScreen and LoginUiState, while its sibling previews use the short names. This is inconsistent and noisy, so it should be written the same way as the others.

Right now loginScreenArabic calls com.eldabex.familyapp.ui.screen.LoginScreen and builds a com.eldabex.familyapp.ui.screen.LoginUiState inline. loginScreenDefaultAlt, just below it in the same file, already calls plain LoginScreen(LoginUiState(), …). Because that compiles, the short names must already resolve here, either through imports or by being in the same package. So the qualified form adds nothing and only makes this preview look different, as if it meant to reach some other LoginScreen.

I'll switch to the short names and keep every argument the same: the null, language = "ar", and the empty onCountryClick, onLogin and onLoginSuccess lambdas. The doc comment saying this renders left-to-right unless wrapped stays true, since the call does the same thing as before. I should check that no other LoginScreen with a matching signature is imported in a way that would change which one resolves. A compile plus rendering the preview should be enough to check it.